The merchant list tests are too loose to catch real regressions. The nearby shortcut is never checked for how many merchants fall within range. Switching from the recommended order back to distance is never checked. Searching by an address alone, with no location, has no coverage. In map mode, only the toggle button's image is checked, not the small mode icon beside it. The marker info window is compared against the marker's own title and a "Tel:" prefix. The detail screen opened from the map is never checked for the right merchant. Tighten these checks against the known fixture data.

Today the nearby shortcut test confirms that the distance button is checked and that the first row is Golden Dragon with the expected title, subtitle and address. It never says how many rows come back. A change to the 5-mile radius, or to the distance filter itself, would slip through as long as Golden Dragon stays first. I want the count pinned at 7 so the radius is part of the contract the test guards.

The sorting section clicks the recommend button, expects 10 rows with m301 at position 1, and then taps that row to check the detail intent and the browse history. Nothing ever switches back to distance. So I add a click on dist_button after the recommend step. It should reload 7 rows with m304 at position 1. That matches the nearby count and shows the radius filter is applied again when the user returns from recommended order. The row tap that follows now lands on m304. The expected detail extras become id m304 and pa "health,clinics". The first entry in MerchantBrowseStore's recent list also becomes m304. That keeps the tap-through assertions honest about which row is actually under the finger.

The search-intent section covers the yellowpage category and a keyword with no matches. It never covers a "near" address given without a location. I add a start with near set to "Oakland". It should load 3 merchants with m102 first, which pins down that an address alone is geocoded and filtered to 5 miles, nearest first. I place it before the no-match case so the empty-view checks that follow stay as they are.

In the map test, the mode button check reads the button's drawable through shadowOf(...).getCreatedFromResId(), written with fully qualified casts to ImageView and to the project's SlidingDrawer. Only the button image is compared: button_map_mode_list when the drawer is open, button_map_mode_map when collapsed. The separate map_mode_icon view also changes with the mode, and nothing checks it. I want both views asserted: map_mode_list and map_mode_map on the icon alongside the button images. Repeating that shadow expression four times would be noisy, so I add a small static helper that takes an activity and a view id and returns the drawable's creating resource id. I also import ImageView and SlidingDrawer so the casts read cleanly.

The info window check is circular today. It compares merchant_name with the marker's own title, so a wrong title on both sides would still pass. The phone check only tests the "Tel:" prefix. With markers.get(1) fixed by the fixture, I assert the exact strings instead: "Sakura Sushi 樱花寿司", the address "1737 Post St, San Francisco, CA 94115", and "Tel:415-555-0104". I also add a check on merchant_address, which was not checked before. After clicking the info window, the test only checks the target class. Checking the id extra is m104 ties the marker to the merchant it opens.

These are test-only changes; the expected values come from the fixture data, so if any of them fails I need to check whether the app or my reading of the fixture is wrong before adjusting. The edge worth keeping in mind is ordering: the second-row checks after re-sorting depend on distance ties being broken consistently, which probably holds with the fixture's distinct coordinates but deserves a look.